The helper that turns a media store or file uri into a filesystem path lives in an object called ToastUtils, though it has nothing to do with toasts. Anyone looking for uri handling won't find it there. It should sit under a name that says what it does, with every caller updated.

In VideoFragment, the media pager's page handling parses the current item's uri and calls ToastUtils.getPathFromUri with the application context. That call returns the DATA column path for a media store uri, or the uri's own path for a file uri. The result feeds setCurrentPath and the edit button's click handler. ImageFragment does the same. The behaviour is fine. The object's name is the only problem, because it hides where uri-to-path logic lives. I am renaming the object to UriUtils rather than adding a new object and leaving a forwarding alias, since one clear home beats two names.

The method signature stays the same, including the nullable String return. So each caller only needs its import and call site changed, and the null check before editing stays as it is. ImageFragment needs the same edit. Other callers of ToastUtils probably exist and still need a project-wide search, or the build breaks. No behaviour changes, so compiling is the real test.